The thumbnail background task reads the shared image adapter while the main thread clears and refills it whenever a folder loads. That can make it read past the end or fetch the wrong item and crash. The task should tolerate these reloads and stop promptly once it is cancelled.

Right now ThumbnailTask loops while i < adapter.getCount() and then calls adapter.getItem(i) as a separate step. Nothing ties those two calls together. If the main thread runs clear() and add() between them, because a folder is loading, the index can go out of range or land on a different item. The loop also never checks isCancelled(), so a cancelled task keeps working through the whole list.

My fix is to do the bounds check and the fetch together inside synchronized (adapter), and break out once i reaches the current count. The loop will run until the task is cancelled or i reaches the current count. ImageAdapter's clear() and add() also need to take the same monitor, or this lock protects nothing. I'll keep the block small and do the bitmap decoding outside it, so the main thread isn't held up. One edge case: an item fetched just before a clear can go stale, but it is still a valid object, so that's fine. A test should refill the adapter while the task runs and check that it neither crashes nor keeps going after cancel.